The promotion view holder's field names do not match what they hold. `closeButton` is really the footer's "powered by" image, and the image-load failure listener's comment repeats that wrong name. The fields should be named for what they are, so nobody misreads which view gets the blank image.

Right now `PlaceholderImageListener.onLoadingFailed` ignores the view it is given. It calls `presenter.showBlankImageFor(presenter.views.closeButton)`. The view builder assigns that field the `poweredBy` ImageView in the footer strip, so "close button" is simply wrong. The same mismatch runs through the holder: `counterView` is the "Powered by" text, and `leftArrow`/`rightArrow` are the darkened background image and the product icon. I'm renaming them to `footerIcon`, `poweredByLabel`, `backgroundImage` and `productIcon`. Every assignment, reader and builder doc comment has to follow, and the presenter's click-listener wiring on the label changes too.

The presenter has a thin `populateGridFor` wrapper that I'm dropping in favour of calling `populateGrid` directly. `showBlankImageFor` is probably the same kind of pass-through, so the listener should call `showBlankImage` itself. I still need to confirm that `showBlankImage` is reachable from this class. This is a rename only, so the listener's target stays the presenter's footer icon, not the failed view. Whether that choice is right deserves its own look. A test should check that a failed load blanks `footerIcon`.